In the logged-out download box, a local folder or file that no longer exists, for example after it is renamed or deleted, can be resolved to an existing parent folder. A list can then show the wrong folder's contents, and file info or delete can act on the parent. A lookup should find exactly that document, or nothing.

When the folder lies under the granted tree, the list lookup in WHGetListLocal calls SafFileUtils.findDocumentFile with the shortened tree and child URIs. WHFileInfoLocal and WHDeleteLocal use the same helper. That helper probably walks down the path and returns the deepest document it reaches. So a vanished folder comes back as its parent rather than as null, and the `dir != null` check never sees a missing folder. For delete this is the worst case. SafFileUtils already has findExactDocumentFile. It takes the full path, works out the tree URI itself, and returns null when the document is missing. I will make it public and call it with mCurrentFolderName. I prefer this to changing findDocumentFile, because other callers may depend on its present behaviour, which still needs a look. The isChildUri decision and the fromTreeUri branch stay as they are.

A null result now leaves mDataSet unassigned. I need to check that the callers handle a null data set. File info gets an empty string on null, and delete treats null as "not existing". The new local rename should use the same exact lookup for both source and destination. A Robolectric test over Download/Webhard should pin down three things. Listing a folder that has been removed must not show its parent's entries. Deleting a missing entry must leave the parent in place. Renaming onto an existing name must answer "Already Exists".